Opening the PDF contents dialog (PdfContentDialogFragment) needs to work. Hilt treats that fragment as an entry point, but the app's fragment component has no way to inject it. That probably breaks the build, or fails when the dialog opens. The dialog should open cleanly, like the other reader fragments do.

The FragmentCImpl in the Hilt singleton component implements one inject method per entry-point fragment. For example, injectPdfHighlightFragment2 hands the repository to PdfHighlightFragment through its MembersInjector. There is no method for PdfContentDialogFragment. The fragment's generated injector interface probably declares injectPdfContentDialogFragment, so without an override FragmentCImpl either fails to compile or hits an abstract-method error the first time Hilt injects the dialog. I still need to confirm that interface and its exact signature.

PdfContentDialogFragment has no injected fields, so the override can stay empty, with a comment saying so, plus the import. I could write a PdfContentDialogFragment_MembersInjector to match the other fragments, but it would inject nothing and only add code. The listener adapter's rename to ItemSelector and dispatch* is unrelated to injection. A test should open the contents dialog from the reader and check that it attaches without any injection error.